The reflection wrapper over parsed class files still reaches into the class model through the oddly suffixed member names `attributesa`, `methodsa` and `fieldsa`. The class model is moving to plain names (`attributes`, `methods`, `fields`), and this wrapper must follow so the project keeps building. Looking up the source file name, declared methods, constructors, fields and nested classes should behave exactly as before. Clear naming matters because other code in the bytecode package reads these members directly.

Today `JClass` reaches the underlying class model through `info.attributesa`, `info.methodsa` and `info.fieldsa`. It treats each as a list: it iterates them in `getSourceFileName`, `getDeclaredMethods`, `getDeclaredConstructors`, `getDeclaredField` and `getDeclaredClasses`, and it calls `size()` and `get(i)` on the fields in `getDeclaredFields`. The trailing "a" in these names is unclear. The class model is taking plain names for these members, in line with how `FieldInfo` names its own `attributes` member. Once that happens, every one of these accessors in `JClass` refers to a member that no longer exists.

I am renaming the references in place and leaving the logic alone. Constructors are still picked out by comparing the pool name against "<init>". `getDeclaredFields` still builds a fresh array in class-file order on each call. The source-file and inner-classes lookups still match on attribute type. I could instead keep the old suffixed members in the class model as aliases, but that leaves two names for the same state and hides the inconsistency. I would rather fix the callers. The new members have to keep supporting `iterator()`, `size()` and `get(i)`, or these call sites break in a different way. I still need to confirm that on the class model. I also need to search the rest of the project for any remaining uses of the suffixed names.

Behaviour should not change, so tests should pin down the existing results against a real class file. `getDeclaredFields` should return fields in declaration order. `getDeclaredField` should find a field by name and throw `NoSuchFieldException` for an unknown name. `getDeclaredMethods` should leave out "<init>", while `getDeclaredConstructors` should return only those entries. `getSourceFileName` and `getDeclaredClasses` should report the SourceFile and InnerClasses data.